AppInitializer's constructor, like many coroutine-facing signatures in the codebase, takes a local ContextElement instead of Kotlin's standard CoroutineContext. Values supplied by providers are real coroutine contexts, so the types disagree. Signatures should accept kotlin.coroutines.CoroutineContext so callers pass the standard type directly.

Today AppInitializer's constructor takes a ContextElement for its coroutine context, next to CollectionContext, ConfigHolder and LifecycleCallbacks. It checks collectionContext with getClass() so a null fails fast before any field is stored. The caller in DependencyHolder casts its third provider's result to ContextElement before building the AppInitializer. ContextElement duplicates what kotlin.coroutines.CoroutineContext already is, and Kotlin interop code will hand over real CoroutineContext values. I switch the parameter type to CoroutineContext and import it, and leave the null-check order and field assignments as they are.

I could keep ContextElement and adapt at call sites, but that spreads conversions everywhere. The right fix is replacing the type throughout. So KeyedItem becomes a CoroutineContext.Element with a CoroutineContext.Key, and getContext and getCoroutineContext return CoroutineContext. Casts in DependencyHolder, ReportFileStore and EventStoreTask change too, and CoroutineParent becomes Continuation. Any leftover reference to ContextElement still needs a look. A test should build an AppInitializer with a real CoroutineContext and should still get a NullPointerException for a null collectionContext.